The stream's byte cap is unreliable. After a mark and reset that crosses a buffer refill, the stream grants far more than the limit. Single-byte reads and skips bypass the cap, interrupt check and deadline. Hitting end of stream nudges the count upward. All read paths, including reset, should honour one limit.

Today `reset()` recomputes `remaining` as `initialLimit - markpos`. But `markpos` is an index into the internal buffer, not a position in the stream. Once a fill shifts the marked bytes to the start of the buffer, `markpos` drops toward zero and a reset hands back nearly the whole limit. The correct amount to give back is exactly what was consumed since the mark. So I capture `pos - markpos` before calling `super.reset()` and add it to `remaining`. Both fields are still valid at that point, and the difference holds regardless of buffer shifting.

The inherited single-byte `read()` and `skip()` probably go straight to the buffer without passing through the overridden array read. So I route both through `read(byte[], int, int)`. `read()` retries while it gets zero, since a socket timeout is reported as zero bytes, and maps -1 to -1. `skip` reads into a scratch array capped at 32768, clamps negative requests to zero, and reports at least 0 at end of stream. Separately, `remaining -= l` adds one when `l` is -1, so I clamp `l` at zero.

Tests should pin down three things. At end of stream, `read()` must return -1 and `skip` must return 0. Reading 30000 of 70000 bytes under a 50000 cap, marking, reading 10000 more, then resetting must leave exactly 20000 readable bytes.